The scheduled-call request builder fails to compile against the current call request model. It still uses old Java-style setters for the scheduled time and custom data, and it dereferences the nullable call without a safe call. It needs to build again, with no change in the request it sends.

Right now ScheduledCallRequestFunctor fills data.call through a mix of styles. Most fields already go through data.call? with property assignment. A few lines still call setScheduledAt and customData.setSignature / setData directly on data.call, with no null-safe operator. The call and custom data models now expose Kotlin properties, with nullable call and customData. The custom data side names things as signed and unsigned custom data. So those remaining lines no longer line up with the model. I match the pattern already in this block: assign scheduledAt through data.call?, and route the signature and map through setSignedCustomData and setUnsignedCustomData with ?. chaining. InstantCallRequestFunctor and ChatFactory get the same renaming, so all three stay consistent.

Semantics stay the same. The server-format conversion via TimeUtil.getUjetServerFormat is kept. The phone number still goes on the outer request. One edge to note: if call or customData were ever null, the new code silently skips the assignment instead of throwing. Here call is created just before, so that should probably not matter. A test should serialize the scheduled request and check that scheduled_at, the signed data and the unsigned data come out as before.